MainActivity keeps its interstitial ad in a field typed with the unclear name i3.a_2. It loads the ad through a static a(...) call and shows it through b(this). Readers cannot tell what the field is or what those calls do, and the load callback and the ads tests repeat the same name. Please refer to the ad by its proper interstitial type, with readable load and show calls and no change in behaviour.

Right now MainActivity stores the ad in a public field of type a_2. Two places load it with a_2.a(this, unitId, adRequest, new InterstitialLoadCallback(this)): the start-up path, which first sets adLoading to true, and onBackPressed when no load is already running. A back press shows the ad with interstitialAd.b(this) when the ad is non-null and backPressCount is even. The logic is fine. Only the names hide what is going on, so I'm swapping the type for com.google.android.gms.ads.interstitial.InterstitialAd and the calls for InterstitialAd.load and show. The ad unit string, the adRequest, the callback, and all the adLoading and backPressCount handling stay exactly as they are.

The field is public, so its type spreads to other code. InterstitialLoadCallback casts the loaded object to the field's type before storing it, so that cast has to change along with it. Its superclass, i3.b_2, stays as it is for now. AdsTest reads activity.interstitialAd, checks it against pm, and sets a static failNextLoad on the ad class, so those references also have to move to InterstitialAd. The existing tests already cover the behaviour I want to keep: the ad is shown on every second back press and then cleared, a failed load clears adLoading and allows the next load, and no second load starts while one is in flight. They should pass unchanged apart from the renamed type.